In BNTimeUtil, both formatDate overloads name their DateFormat local formatToYMD. That name suggests a year-month-day pattern, but the actual output depends on the style arguments and may include the time. The name should describe what the variable holds, with no change in behaviour.

Each formatDate overload builds a DateFormat and formats new Date(dateStamp). The first uses DateFormat.getDateInstance(dateStyle, Locale.getDefault()). The second uses DateFormat.getDateTimeInstance(dateStyle, timeStyle). The pattern comes from the caller's style constants and the locale, so the output is not a fixed year-month-day order, and the second overload adds time as well. The name formatToYMD suggests otherwise. I'll rename it to dateFormat in both methods. Both locals are method-scoped, so nothing outside changes. I'm keeping the rename purely cosmetic: the factory calls and arguments stay as they are, and the second overload still does not pass Locale.getDefault().

This belongs with other local-name cleanups going in together: destinationFolder in BNResourceUtil, and inputMethodManager in BNKeyBoarUtils. Behaviour is identical, so a test only needs to confirm that both overloads still return the same strings for a fixed timestamp and style, with the default locale pinned so the result is repeatable.